SmsSender opens a message connection for each SMS but never closes it, on success or on failure. On a phone this leaks a scarce resource, and repeated sends can fail or exhaust connections. Each send should release its connection whether or not the message goes out.

Right now `run()` declares the `MessageConnection` inside the try block. It opens the connection with `Connector.open(address)`, builds a `TextMessage`, sends it and calls `onSent.onComplete()`. Any exception goes to `onError.onComplete()`. Nothing ever calls `close()`, so every run leaves a connection open. That is worse on the error path, because the connection may have opened even though a later step threw.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where `Connector.open` itself throws. `close()` declares `IOException`, so I need that import. I'll swallow the exception there, because the callback has already fired by then and a failed close shouldn't turn a sent message into an error. A test should check that the connection is closed after both a successful send and a failed send. It should also check that a close failure doesn't trigger `onError` after `onSent`.